On the 24-hour hot broadcast screen, refreshing should send the list back to its first row, and scrolling to the end should load the next page. Today the screen's refresh and load-more wiring does not line up with the model and list helper, so neither behaves reliably.

The composable already remembers a load-next-page callback and an onRefresh block keyed on model and listState. It then calls the load-more handler as an extension on listState and keys LaunchedEffect on model.isRefreshing without calling it. The refresh block I'm writing reads model.isRefreshing() as a function, so the refreshing state is exposed as a call. If so, the bare reference is either not valid or is a key whose value never changes when refreshing flips, and the effect would not restart as the comment intends. Passing isRefreshing() puts the current boolean into the key, so each change relaunches onRefresh, and the block scrolls to item 0 only while it is true.

The load-more helper probably takes the list state as a plain argument rather than being an extension, so I'll call it as LoadMoreListHandler(listState, listLoadNextPage). Its signature still needs a look. A test should check two things. Flipping isRefreshing to true scrolls the list to index 0, and flipping it back to false leaves the position alone. Reaching the end of the list triggers listLoadNextPage.